Several Robolectric test classes each keep their own copy of the same helpers: one counts a list's rows while leaving out SmartRecyclerView's loading footer, and one lays a list out at phone size to fetch a bound row. The copies can drift apart. The tests should share one definition, and the behaviour should stay the same.

TaskTest has a private rowsOf(RecyclerView) that counts the adapter's items and drops the last one when its view type is 10086, the footer. VisitSignTest has the same body word for word. MessageTest and ReleaseTest have it too, with one extra null check that returns -1. The row(rv, i) helper, which measures the list to 1080×1920, lays it out, and returns the item view at position i, appears in MessageTest, ReleaseTest and CashOutTest. The plan is to move both into the shared TestBackend class as public static methods. Every test package already uses TestBackend, so that is the obvious place for them.

In TaskTest and VisitSignTest I delete the local rowsOf and add a static import. I don't change the call sites, because the shared method has the same name and the same meaning. MessageTest and ReleaseTest keep their thin wrapper, since their callers rely on -1 for a null list. The wrapper just delegates to TestBackend.rowsOf. Nothing new needs a test. The existing assertions on row counts should pass unchanged.